The Base64 helpers in this class use vague names: a parameter called `str` and locals called `temp`, which makes the two encode/decode methods harder to read. Rename them so each name says what it holds. The methods' behaviour and documented contract must not change.

Right now `toBase64String(String str)` stores the UTF-8 bytes in a local `temp` and then passes it to `Base64.encodeToString` with `NO_WRAP`. In `fromBase64String`, the result of `Base64.decode` also goes into a `temp` before being turned back into a UTF-8 `String`. Neither name says anything. I'm renaming the parameter to `text`, and I'm updating the Javadoc with it, since the doc says a null input throws NullPointerException and it needs to name the right parameter. In the encoder the local holds a value that is used only once, so I'm inlining the `getBytes("UTF-8")` call straight into the encode call rather than giving it a better name. In the decoder I'm keeping the local, because it separates the uncaught `IllegalArgumentException` from `decode` from the try block, and I'm calling it `decodedBytes`.

Nothing observable should change. A null input still throws from `getBytes`, invalid Base64 still throws `IllegalArgumentException`, the `UnsupportedEncodingException` handling stays as it is, and the flags stay `NO_WRAP`. Java callers use positional arguments, so renaming the parameter can't break them. A round-trip test with non-ASCII text, plus a check that the output has no line breaks, would confirm the behaviour is unchanged.